Updating an Expresso subscription only previews the change, yet callers get nothing back. They can't show the user what the server's preview says before confirming. Updating the subscription should hand back the preview data so the screen can display it.

Today `ExpressoSubscriptionService.updateSubscription` returns Unit, and its doc comment admits callers only learn of failure through a thrown exception. In the repository, the matching call hits the `/subscription/preview` endpoint and decodes an `ApiResponse<ExpressoSubscriptionPreviewResponse>`, then throws the body away. The data the UI needs is fetched and dropped. I'll change the interface to return the domain `ExpressoSubscriptionPreview` and have the repository return `.data.toDomain()` on the response. That keeps the API response type out of the screen layer rather than leaking `ExpressoSubscriptionPreviewResponse`. The stale doc comment goes, since it no longer describes the contract.

Every implementer of the interface must follow. The result-screen test's fake returned Unit, and it never calls this method, so it can `error("unused")`. Other fakes or callers probably need a look too. A test for the repository should check that the response's `data` is mapped into the domain preview, not just that the call succeeds.